Several methods in TabFlipController use meaningless local and parameter names such as `str`, `z` and `j2`. Examples are the payload in notifyItemsChanged, the flags in setReloadPending and onVisibilityChanged, and the value in the static lastFlipTime setter. They make the flip and refresh logic hard to read and review. These should get descriptive names that say what each value means. Behaviour and public signatures must stay exactly the same.

In notifyItemsChanged, the string holds either the single changed key or "ALL", and it is passed as the payload to notifyItemRangeChanged. Naming it `payload` says what it is. setReloadPending takes a boolean that simply becomes reloadPending, so `pending` fits. onVisibilityChanged stores its flag in refreshPending and then branches on it. The flag means the view became visible, so `visible` makes the documented behaviour clear: becoming visible defers the restart. In access$setLastFlipTime$p the long is written straight into lastFlipTime, so I name it after the field. The flipEnabled accessor nearby also still takes `z`. I'll look at it for the same treatment, though I'm keeping this pass to the four spots listed.

These are renames of locals and parameters only. Java callers bind by position, so no call sites change. I'm not renaming the methods or fields. The static accessor keeps its exact name and parameter order, because code elsewhere probably depends on it. I'll take the same approach of local-only naming in the other classes that have these placeholder names. No new test is needed. The existing behaviour to keep is this: a single-entry list sends its key as the payload, a longer list sends "ALL", and an empty list sends nothing. Building the project is enough to confirm nothing else moved.